In the main navigation graph, the record screen and the route tools on a route's board are all disabled. These are route editing, surface marking, segment-on-route, route markers and route following. Their routes are commented out, so any navigation to "record", "routeEdit/{id}/{name}", "surfaceEdit/…", "segmentOnRoute/…", "routeMarkers/…" or "routeFollow/…" goes nowhere. Users cannot record an activity, fix a route's line, mark surfaces, add markers or follow a route. These entries should be registered again so the buttons on the board open working screens with the route's id and name.

Right now the NavHost inside MainScaffold registers home, leaderboard, profile, messages, reviewQueue and others. The "record" entry and the five route-tool entries are commented out, and so are discover and place. The route-tool entries still carry the old route-composable names: RouteEditRoute, SurfaceEditRoute, SegmentOnRouteRoute, RouteMarkersRoute and RouteFollowRoute. None of those fits the pattern the live entries use now. The live entries other than home build a destination object from nav and invoke it inside the composable lambda.

I am re-enabling record and the five tools. Discover and place stay commented out. Each route-tool path keeps the same two string arguments, id and name, declared with navArgument as NavType.StringType, as before. Only the content lambda changes, to the destination style. RecordDestination, RouteEditDestination, SurfaceEditDestination, SegmentOnRouteDestination and RouteMarkersDestination are called as invoke(this, it) with the AnimatedContentScope and the back stack entry. That matches how LeaderboardDestination is wired. RouteFollowDestination uses the with(...) { invoke(it) } form like Profile, Messages and ReviewQueue. That suggests its invoke is an extension on the scope and not a two-parameter function. I should check each destination class's invoke signature before settling on one form or the other. I am not rewriting them into a single shape, because the existing entries already mix both and the destinations decide their own signatures.

The tools depend on supporting pieces. RouteGeometry gains simplify (Douglas–Peucker with a 15 m default tolerance) and resample (legs split at most 25 m apart, with elevation interpolated only when both ends have it). The edit screen needs these to turn a dense track into editable anchors and back. RouteFollowEngine gives the follow screen its cue and offRoute state. The destination classes themselves and the board buttons ("Edit route", "Mark surface", "Route markers" and the others) still need a look. They must exist with names matching these routes and must build paths in the id/name form.

For edge cases, the name is a path segment, so a route name with a slash or other reserved characters has to be encoded by whoever navigates. I should confirm the board does that. I should also confirm that each destination reads id and name from the entry's arguments and does not parse the path. Back from the editor with unsaved changes should prompt, and that behaviour lives in the destination, not here.

Tests should show that each tool opens from the board for a seeded route. An editor adds a Water marker with a note and can delete it. The owner taps a point, answers the prompt on leaving with "Stay", saves, and the stored points include the tapped spot while the ends are unchanged. Surface marking records a span. Following flags off-route past 40 m but not at 37 m. The unit tests pin simplify keeping the ends and the corner, and resample giving six points for a 111 m leg.